The view-binding classes in the siiam databinding package, including CensoPlagasBinding, CensoMixtoBinding, ActivityCensoPlagasListaBinding and CensoMixtoListasBinding, look up their child views through a `ViewFinder` helper imported as `R.ViewFinder`. That import does not point to any real helper we ship or depend on, so these classes probably fail to compile. Every binding should find its views with the standard AndroidX view-binding lookup. A missing view should still be reported by its id, so that the screens for plague and mixed censuses inflate and bind again.

Each binding's static bind method does the same thing for every view. It sets `id` to the layout id, fetches the view under `rootView`, casts it to the declared widget type, and leaves the `missingId` block on a null result, so the first absent view is the one reported. In CensoPlagasBinding this covers a long run of views, from `Cabecera` and `Foto` through the spinners, tabs and text fields, plus the three framework ids `android.R.id.tabcontent`, `tabhost` and `tabs`. All of these lookups go through `ViewFinder.findChildViewById`, and the class is imported as `R.ViewFinder`.

That import is the problem. Where `R.ViewFinder` is meant to come from is unclear. `R` here is most likely the app's resource class, not a package holding a helper, so the import probably doesn't resolve and the whole file fails to build. The AndroidX view-binding artifact already provides the static helper these classes need: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns null when no child has the id, which is the result the existing null checks expect. I'll switch the import to `androidx.viewbinding.ViewBindings` and point every lookup at it. No id, cast, field name or ordering changes, so the reported missing view stays the same and a view of the wrong type still fails with ClassCastException.

I could write a small local `ViewFinder` class so the old import resolves. That would duplicate a library function and leave the bindings depending on a package whose origin nobody can explain. Using the library helper removes the odd reference and keeps every binding on one well-known call.

CensoMixtoListasBinding needs more than a rename. It calls `ViewFinder.findRequiredView` but then tests each result with `!= null`. A method with that name probably throws on a missing view instead of returning null. If so, the null checks there never fire and the missing-id path can't report which view is absent. Moving it to `findChildViewById` gives it the same null-return behaviour the other bindings rely on. CensoMixtoBinding also needs its doc comment updated, because the comment names `ViewFinder.findChildViewById` as the lookup.

Several other binding files change along with these, and every remaining reference to `ViewFinder` across the package has to go, or the build will still break. The module's build configuration must include the AndroidX view-binding dependency for the new import to resolve, and that still needs a look. The framework ids in the TabHost section stay as `android.R.id.*`, because the TabHost looks up its widget and content frame by exactly those ids. I'm leaving them alone.

For tests, the important check is that each binding builds and binds against its real layout, with every field non-null. One test should remove a view from the layout and check that the error names the first missing id in lookup order. Another should give a view a different widget type and check that it fails with ClassCastException rather than the missing-view error. CensoMixtoListasBinding needs its own missing-view test, since its failure behaviour is the part that actually changes.